In the multiplayer question screen, some local variables have names that say nothing about what they hold. The chat send routine names its byte buffer with an "m" prefix, which in this class normally marks a member field. The score display keeps its array of opponent label view IDs in something called "arr". Rename these so readers can see what each one holds and whether it is local or a field. Behaviour must not change.

In broadcastChat, the message bytes are built from GAME_MODE_ID, the "e1" marker and the typed text, then stored in a local called mChatBuf. Elsewhere in this class the "m" prefix marks fields such as mScore, mRoomId and mParticipantScore. That makes the local look like state that lasts beyond the call, when it only exists to be handed to sendData. In updateScoresDisplay, the three opponent TextView IDs sit in "arr", and that name says nothing about what the array holds. I am renaming these to chatBuf and scoreViewIds. They stay plain locals; turning them into fields or constants would change the structure for no gain. Similar cleanups are being made in other classes, such as questionId in the database helper and fElapsedTime in Scoreboard, so this keeps the naming consistent across the project.

This is purely a rename. Each variable is used only inside its own method, so nothing else depends on the names. The payload format, the achievement increments, the indexing with x++ and the loop rules that skip self and anyone not joined all stay exactly as they are. I only need to make sure both uses of each variable are renamed so the code still compiles. No new test is needed. Any existing chat or score display check should pass without changes, because the bytes sent and the label text are the same.